The async checks, such as the visibility check, still expect the project's own empty-value type while the rest of the module is moving to Kotlin's standard `Unit`. Once callers pass `Unit`, the input cast fails with a ClassCastException. The visibility check should accept `Unit` input the same way the other checks will.

Right now `VisibilityChecker`'s execute path casts its `input` to `VoidValue` and hands it to `checkVisibility`, which is also typed on `VoidValue`. The other operations in this package (`UserRoleChecker`, `ConsentChecker`, `EventForwarder`, `TextNonEmptyChecker`) are switching from `VoidValue`/`UnitValue` and the local function interfaces to `kotlin.Unit`, `Function0` and `Function1`. If this class stays on `VoidValue`, any caller that now supplies `Unit.INSTANCE` makes the cast throw.

I could add an adapter that accepts both types. But that keeps two empty-value types alive, and the point is a single one. So I import `kotlin.Unit` and retype both the cast and the `checkVisibility` parameter. The Boolean result and the counter bookkeeping stay as they are. Whoever builds this operation's input, probably the settings read path, still needs a check that it produces `Unit`. A test should run the operation with `Unit.INSTANCE` and confirm it returns a Boolean instead of throwing ClassCastException.